Waiting for time to pass in a test is only possible inside the overlay article test, through its own private helper. Other tests, and the interactive start command that drives the app under Robolectric, cannot let animations, delayed UI work or background loading play out before they look at the screen. The interactive session in particular needs a way to wait a number of seconds. The wait should be available wherever the screen is driven. It should behave as today's waits do: time passes for the UI thread and for background work, then the screen is read afresh.

In OverlayArticleTest a private static waitFor(Screen, long) loops until the wall clock passes the given milliseconds. On each turn it sleeps the real thread for 20 ms, which lets background threads make progress, and advances the main looper by 20 ms, which runs animations and posted delays. At the end it calls screen.texts() so the caller sees a fresh reading. The tests use it between actions, for example before checking the photo overlay's children, the HTML page, the audio player and the image sequence frame. Because the helper is private to this test, nothing else can reuse it. That includes the StartApp command loop, which only offers taps, swipes, up, back and quit.

I am moving the helper onto Screen as an instance method, waitFor(long), returning the Screen. Other Screen actions finish by calling afterAction() and returning this, and the tap path already idles the main looper with shadowOf(Looper.getMainLooper()), so the method fits there. Ending with afterAction() instead of texts() makes it behave like every other action, and the return value lets calls be chained. I am keeping the same 20 ms real-sleep-plus-idle loop and not a single idleFor(millis). Idling the looper alone would not give the background threads real time, and the loop keeps those threads and the UI clock moving together.

In the test I delete the private helper and replace each call with screen.waitFor(n), keeping the same durations: 500, 500, 300, 1000 and 600. The assertions stay as they are. StartApp gets a "wait <seconds>" command, matched by "wait \d+", which calls waitFor with the seconds times 1000. The command must also appear in the class comment and in the usage line printed for unknown input. Since waitFor declares InterruptedException, the command loop's handling of that exception still needs checking.

The existing tests already pin the behaviour down. They need to pass unchanged after the switch, which shows that moving the helper kept it equivalent, including the sequence frame staying put after leaving the article.